The assessments binding does not compile. Its constructor runs statements before calling the superclass constructor. It also calls a mapping helper, a flush method and an observable-change callback under names that the binding base classes do not use. The class should build against the shared binding utilities, the same way the other form bindings are being brought into line. Its existing runtime behaviour must stay the same.

Right now the public constructor calls `bindingMapper` to get the 34-slot object array, casts slot 33 to the button row, and binds the optional footer in slot 32 when it is non-null. Only after that does it invoke `super(null, view, buttonRowBinding)`. Java forbids any statement before `super(...)`, so this cannot compile. The code also calls `this.viewModel.flushBindings()` and overrides `onObservableChanged`, but the project's binding API probably names these `executePendingBindings` and `onFieldChange`. The sibling bindings use those names, and the helper they call is `mapBindings`.

My fix is to have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first, casting `objects[33]`, and then does the footer binding and sets `containingBinding`. This is the same pattern RenalFormBinding and AideDocsSummaryBinding3 use. A static factory would also work, but it would change how callers construct the binding. I also rename the flush call and the override.

The ordering changes a little: the footer is now bound after the superclass constructor runs rather than before. That should be harmless, but it is worth checking that the base constructor does not depend on the footer being bound. A test should inflate the layout with and without the footer and confirm that the button row reaches `super`. It should also confirm that `containingBinding` is set to this binding, and that `onFieldChange` marks dirty flags only for field id 0.